This fragment's postpaid bill inquiry screen still depends on classes and methods with unclear short names for several things: the supplier-choice bottom sheet, JSON parsing of the check-bill, register-package and inquiry responses, the contacts permission request, and the loading and message dialogs. These no longer line up with the rest of the app, which uses the standard AndroidX, Material and Gson APIs and the app's own dialog and text packages. The screen should build against those and behave exactly as before. Each background task should also expose the fragment that owns it.

Right now the fragment builds its supplier picker with `d_2`, constructed with the context and `R.style.DialogStyle`. It parses responses with `k_2`, using a method `e` in `CheckBillTask` and `RegisterPackageTask` and a method `f` in the inquiry path. It asks for GET_ACCOUNTS and READ_CONTACTS through `c.j.b.a_2.d` with request code 200. `LoadingDialog`, `MessageDialog` and `LocalizedText` come from `g.d.a.a` and `j.a.a`. These names are unclear and say nothing about what they do. The sibling screens are moving to `BottomSheetDialog`, `Gson`, `ActivityCompat`, `app.dialog` and `app.text`, so this one has to move with them or it will stop compiling against the shared packages.

Most of the calls map one to one. From how they are used, the picker is a bottom sheet that takes a context and a theme, so `BottomSheetDialog(context, R.style.DialogStyle)` fits. The permission call takes an activity, a permission array and a request code, which is the signature of `ActivityCompat.requestPermissions`, and I keep 200 as the code. Both parser methods take a string and either a `Class` or a `Type`, so `Gson.fromJson` covers both. That includes the bill detail list, which goes through `BillDetailListTypeToken().getType()`. The dialog and `LocalizedText` imports point at `app.dialog` and `app.text`. `BillPaymentDetailFragment` now lives in `app.billpayment.history`, so it needs an explicit import from this package.

The part that needs some thought is the cast through `g.k.a.c.a_2.g0(SomeClass.class).cast(parsed)`. It is used in the V2 inquiry branch and in the partner electric branch. For a reference type I read it as a checked cast to that class. Class.cast on a non-primitive class passes null through and throws on a mismatch, and a plain Java cast does the same. The parse already asks for the target class, so a plain cast keeps the behaviour, and I drop the helper. Keeping a wrapper around `Class.cast` would only hide what is happening.

On edge cases, `fromJson` throws when the JSON is malformed and returns null for null input. In `CheckBillTask`, `RegisterPackageTask` and the V2 inquiry, that lands in the existing `catch (Exception e)` or yields null. The result then falls through to the generic busy dialog or the not-found dialog, as the comments describe. The partner branch has no try around `PaymentHelper.parseJson`, and I leave it that way. Its plain cast of a null still reaches the `inquireResponse == null` check that shows the OneButtonDialog. The list parse still guards `selectedList != null`, so a null list still gives an empty result.

I also give `CheckBillTask` and `RegisterPackageTask` a public final `owner` field set to `PostpaidInquireFragment.this`, matching what `BillPaymentFragment.InquireTask` gets. It makes the enclosing fragment explicitly reachable from a task. I still need to check whether other code already expects that field. The other screens touched alongside this one, `BillPaymentFragment`, `BillPaymentSubIdFragment` and `AutoPayFragment`, get the same kind of replacements. I still need to look at the remaining callers of the old dialog packages.

Tests should pin down a few things. A well-formed check-bill JSON should parse into `CheckBillResponse` with the same fields as before. Malformed input should leave the result null and lead to the busy dialog. A V2 inquiry response with `billDetails` should produce the same `BillDetail` list, and an absent list should produce an empty one. With contacts permission denied, tapping the contact button should request both permissions with code 200. With it granted, the picker should start with request code 2. The supplier sheet should still open with `R.style.DialogStyle`.